The tab-selection code in our view-pager page fragment is hard to read. Parameters and locals carry meaningless names like `bool` and `z`, and the `setUserVisibleHint` argument is just `z`. That makes the "fire only on a real false-to-true transition" rule easy to misread. I want the names to say what the values mean, with behavior left exactly as it is.

Right now `setTabSelected(Boolean bool)` computes a flag `z`. It is true only when the stored `tabSelected` is non-null, the incoming value is non-null, the two differ under `Intrinsics.areEqual`, and the incoming value is true. The method then stores the value and calls `onTabSelected()` if the flag is set. `onSaveInstanceState` copies `tabSelected` into a local `bool` and writes it under `TAB_SELECTED` only when non-null. `setUserVisibleHint(boolean z)` forwards to super and calls `updateTabSelected()`. None of this is wrong. The names just hide the intent, especially `z`, which is really "became selected."

I'll rename within these methods only. `bool` becomes `selected`, `z` becomes `becameSelected`, and the hint parameter becomes `isVisibleToUser`, matching the framework's own naming. I'm keeping the condition, the assignment order and the null checks identical, including the rule that the first assignment from null never fires. I'm not rewriting the condition into a simpler form such as comparing to `Boolean.TRUE`. Doing that risks changing the null semantics, and the point is readability with zero behavior change. The same cleanup is going into `RowDiffUtilCallback`, where `i`/`i2` become old and new item positions.

Existing tests should pass unchanged. If any are missing, they should cover four things: the callback does not fire on null-to-true, fires on false-to-true, does not fire on true-to-false or true-to-true, and nothing is saved when `tabSelected` is null.